The code reaches Firebase Analytics through several aliases (a property, `getFirebaseAnalytics()`, `getAnalytics()`, `getInstance()`). It also posts image-load and crop failures through several near-identical runnable classes. This duplication is confusing and easy to misuse. I want one way to get analytics and one failure runnable used everywhere, with `SuitEditActivity` switched over so it still compiles and behaves the same.

Today `SuitEditActivity` logs its screen event through `FirebaseAnalyticsHolder.getFirebaseAnalytics()`, inside a `runCatching` so analytics can't break `onCreate`. When the Glide target's `onLoadFailed` fires, it posts `ActivityActionRunnable(2, targetActivity)` to the UI thread. The holder's extra aliases are being removed. In Kotlin the `firebaseAnalytics` property and a `getFirebaseAnalytics()` function would probably clash on the JVM, which is why the getter was renamed to `getAnalytics`. I'll keep only the property. Kotlin callers read `firebaseAnalytics`, and Java callers get the plain `@JvmStatic` getter `getFirebaseAnalytics()`. The failure paths move to the existing `app.runnables.ActivityRunnable`, which the crop coroutine already uses, instead of keeping `ActivityActionRunnable`, `CropFailedRunnable` and `UiRunnable` side by side.

The risk is behaviour drift. I still need to check that `ActivityRunnable` does the same thing for code 2 as `ActivityActionRunnable` did for this activity, and for codes 1 and 3 elsewhere. Every other call site of the old names has to change in the same pass, including `SuitBitmapTarget`, `BackgroundBitmapTarget`, the background sheet task and the crop screens. A test should check that a failed suit load still posts the code-2 runnable, and that screen logging still goes through the single holder accessor.